Several tests post a moment by building the same multipart image part and caption body by hand before calling the upload endpoint. The calls are long, repeated across files, and differ in small ways. Tests should be able to post a moment with just a caption, so that setup reads clearly.

Today each test that needs a post on the server calls upload on the API directly. It builds a MultipartBody.Part for "image" with a file name and a small byte array, turns the caption into a request body, and in most cases reads .post from the result. The feed repository, data sync worker, widget, moments and post detail tests all do this. Each one imports okhttp3's MultipartBody and toRequestBody only for this. The file names and bytes vary ("a.jpg", "m.jpg", "p.jpg", one byte or two), but those tests never check them.

I'll add one suspend extension on VelbeRiaApi next to StandInGraph. It takes only a caption, always sends "a.jpg" with bytes 1 and 2, and returns the post. An extension on the API type fits better than a method on StandInGraph, because the UI tests call it on serverApi(token) instances, not on the graph. Each caller then swaps in the helper and drops its okhttp imports. The helper returns .post, so callers that ignored the upload result now ignore the post instead, which is harmless. The existing tests running unchanged covers the refactor.